The address list row still sits on the old recycler helpers and the old generated binding, while the rest of the app is moving to the shared list-holder base and its binding classes. This row needs to move over too, so it keeps compiling and works with the same adapter as the other rows. Behaviour must not change: the row shows the address name, tapping the row asks for that address to be edited, and tapping the delete icon asks for it to be deleted. Both requests should carry whatever address the row shows at the moment of the tap.

Right now AddressHolder extends BaseItem<Address>. It builds an AddressViewHolderBinding in initView() and sets tvAddress in bindData(ItemData<Address>) from data.getContent().getName(). Its two click listeners post an EditEvent or a DeleteEvent on the default EventBus, built from the inherited data field with an explicit (Address) cast. The category holder is moving from the same helpers to BaseViewHolder, ListItem, bind and initViews, and the record screen is dropping the old factory and adapter imports. So this class has to move with them, or it will be left against a base class that is going away.

I'll do the same rename the category holder gets. The class will extend BaseViewHolder<Address>, the hooks become initViews() and bind(ListItem<Address>), and the binding becomes AddressItemBaseBinding, which I expect to still expose tvAddress and ivDelete. The listeners are set once in initViews and must not capture an address when they are created. They should read the holder's current item when the click happens, as they do now, so that a recycled row reports the address it shows at that moment. I'm assuming the base class keeps an item field that it updates before calling bind, the way data works today; that still needs a look. Since getData() is probably typed to Address, the cast can go.

One edge case: a tap before the first bind would see no item. That was true before as well, and the adapter should always bind first. The comment that names the delete subscriber should refer to AddressRecyclerView, the view that now deletes by id and reloads its list. A test should bind a holder to one address, rebind it to another, and check that clicking the root posts an EditEvent and clicking ivDelete posts a DeleteEvent, both carrying the second address.